The form table adapter takes its scan-click listener as the general form listener type from the base holder. The other field-level callbacks, such as the add-file one, are typed on the item holder. The scan listener should use the item holder's field-action callback type instead. That keeps field actions typed consistently and lets callers pass the same kind of listener they use elsewhere.

Right now FormTableAdapter stores scanClickListener as a FunctionBaseHolder.FormListener, and setOnScanClickListener only accepts that type. Its neighbour addFileListener is already a FunctionItemHolder.ActionCallback. Related code, such as DialogShowCallback and the new DialogItemClickCallback, now implements FunctionItemHolder callbacks. So the scan listener is out of step with them, though dialogItemClickListener is still a FunctionBaseHolder.ActionListener too. I'm retyping both the field and the setter to FunctionItemHolder.FieldActionListener rather than keeping the base-holder interface and adapting it. A wrapper would only add indirection, and the add-file action already lives on the item holder.

Some things still need checking. Every caller of setOnScanClickListener must now pass something that implements FieldActionListener. Wherever the adapter hands scanClickListener to a holder, the receiving holder method must accept the new type. If FieldActionListener's method signature differs from FormListener's, those call sites have to match it too. A test should confirm that tapping the scan action in a row reaches the listener registered through setOnScanClickListener. With no listener set, the field stays null, so the holder probably needs to tolerate that.